The new-product wizard's collector for save events and the photo preview still run on hand-rolled plumbing. Save results go through a custom bottom-sheet controller, and the preview uses its own clear target and an explicit transform. None of this matches the AndroidX and Glide APIs that the rest of the wizard now uses. After a product is saved, the screen that opened the wizard should receive the "nuevo_producto_resultado" result with "producto_id" through the normal fragment-result mechanism. The photo preview should clear and center-crop exactly as before. This keeps the wizard consistent and buildable alongside its Kotlin pieces.

When a ProductoGuardadoEvent arrives, the default branch of NuevoProductoHandler does its own result delivery. It builds a Bundle through CoroutineUtils.bundleOf with a FilePair, then looks up a LifecycleAwareResultListener in bottomSheetController.resultListeners under "nuevo_producto_resultado". If that listener's lifecycle is at least STARTED, it calls onResult. Otherwise, or when no listener exists, it stores the bundle in bottomSheetController.results. After that it runs a Log.isLoggable check whose only effect is an Objects.toString that is thrown away. The preview branch clears the image with a ClearTarget wrapping the ImageView and loads a uri with transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()).

This is a reimplementation of what FragmentManager.setFragmentResult already does. The comment above the block describes that contract exactly: immediate delivery to a STARTED listener, otherwise stored for later. The companion Kotlin classes are moving to real library types. NuevoProductoListener now implements ChipGroup.OnCheckedStateChangeListener and reads fragment.viewModel directly. Keeping a private controller here would leave this file as the odd one out.

I will put "producto_id" into a plain Bundle and hand it to getParentFragmentManager().setFragmentResult under the same key. I keep the parent manager rather than the child one because that is where the opener of a dialog-style fragment would register. Whoever listens for "nuevo_producto_resultado" still needs a look to confirm it registers there. I will keep the existing comment, since it still describes the behaviour.

The logging no-op goes away, and so does the stray getChangeNotifier() call, because ProductChangeNotifier.notifyChanged is called statically with the application context. The context-null check stays, so a detached fragment still skips the notification. For Glide, requestManager.clear(imageView) is the library's own way to cancel and clear a view, and centerCrop() is its shorthand for the same CENTER_OUTSIDE downsample plus CenterCrop. The placeholder path keeps CENTER_INSIDE with ic_menu_gallery, and the loaded path keeps CENTER_CROP.

One edge case needs attention. ProductoGuardadoEvent.productId is declared Long?, but Bundle.putLong takes a primitive, so a null id would unbox and throw. The old bundleOf path accepted the boxed value. I need to check whether the save path can ever emit a null id before relying on putLong.

The imports also change. java.util.Objects drops out. RequestManager and RequestBuilder come in for the Glide calls, and kotlin.Unit, Continuation and kotlinx.coroutines.flow.FlowCollector come in because the class implements FlowCollector directly.

A test should emit a ProductoGuardadoEvent and assert that a listener on the parent fragment manager receives "nuevo_producto_resultado" with the right "producto_id". It should cover both a STARTED listener and one that only starts later. It should check that ProductChangeNotifier is notified when the fragment has a context and skipped when it does not. It should also check that a null image uri leaves the view with CENTER_INSIDE and the gallery drawable, while a real uri sets CENTER_CROP.